ConfirmIdentityActivity still wires its result and message LiveData streams through the old ObserverWrapper type, while other screens are moving to one shared observer adapter. It should follow the same convention so the old wrapper can be retired, with identical observing behaviour.

In ConfirmIdentityActivity, viewModel.resultEvents and viewModel.messageEvents are observed with the activity as lifecycle owner. Each goes through ObserverWrapper(16, ...), wrapping ConfirmCallback(this, 0) and ConfirmCallback(this, 1). Sibling screens such as CategoriesActivity, CPFActivity and the Kaspro fragments are switching to ObserverAdapter with the same integer-plus-callback shape. The only goal here is to stop depending on ObserverWrapper so it can eventually go. So I swap the constructor and drop the now-unused import, leaving the tag 16, the callback indices and the owner exactly as they are. I don't fold this into a broader refactor.

I still need to check how ObserverAdapter resolves in this file, since I am not adding an import for it. I also need to confirm it dispatches the same way for tag 16. A test should pin that result events still reach ConfirmCallback with code 0 and message events with code 1, and only while the activity is active.